The admin tools support link opens the in-app web view through a hard-coded activity class name and hand-typed extra keys. If that activity is renamed or moved, or its expected keys change, support silently breaks. Opening it should stay correct and be compiler-checked.

Today SupportAction.run builds a bare Intent and sets its class by the string "com.sydato.android.app.activity.WebViewActivity". It then puts the support URL, formatted from R.string.admin_support_url with guideId, under the "url" extra and getTitle() under "title". Nothing ties that string or those keys to WebViewActivity, so a refactor there would compile fine and only fail at runtime. ScheduleAction has the same pattern with ContainerActivity, which I'm switching to a class reference too.

Rather than only swapping setClassName for a class literal, I'll call a static WebViewActivity.start(context, url, title). That way the extra keys live with the activity that reads them. If that helper doesn't exist yet, it has to be written to use the same "url" and "title" keys the activity reads today. Then the Intent import can go. The admin test that taps the helpful link should check that the next started activity's component is WebViewActivity. Ideally it should also check that the URL and title extras arrive.